Visibility calls across the app pass bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments keep spelling it out. The calls should say what they mean, with no change in behaviour.

In AnimationEndListener, the end callback hides shadowLayout with setVisibility(4) when mode is neither 1 nor 0, and hides bottomBar with setVisibility(8) when mode is 0. The start callback shows shadowLayout with setVisibility(0) for mode 0 only. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I am swapping each one for its named constant and importing android.view.View. I am not reworking the mode branching: the goal is readability, and the mode logic stays as it is.

The same literal pattern shows up in other classes, such as the ad binders, the adapter and the back-press handler, so they change alongside this one. In places, comments there explain the numbers, and those comments become redundant. A few getVisibility() == 0 checks probably still need a look. Since the constants hold the same values, nothing should behave differently. A test only needs to confirm that each mode still produces the same visibility on each view.